When the history period spans the day the clocks go forward, its day count comes out one short. For example, a Sunday-to-Saturday week in Lisbon starting 2026-03-29 gives 6 instead of 7. Any inclusive period should count its calendar days correctly whatever the daylight-saving changes inside it.

Today getDays subtracts Inicio's epoch millis from Fim's and lets TimeUnit.DAYS.convert truncate, then adds one. Both dates sit at local midnight, or at least at the same time of day. When a spring-forward change falls in between, the gap is one hour short of a whole number of days, so truncation drops a day. For a fall-back change it gains an hour, which truncation hides. I could round instead of truncating, but the doc says convert truncates partial days, and rounding would change how any genuine partial day counts. I prefer to shift each instant by TimeZone.getDefault().getOffset at that instant. That takes the difference in local wall-clock time, which leaves truncation correct and keeps same-day input at 1.

I also update the comment to say the difference is local. The test should set the default zone to Europe/Lisbon, use 2026-03-29 to 2026-04-04, expect 7, and restore the zone in a finally block.